When a QR code's support field is parsed and holds -1, meaning support is unknown, it is currently recorded as "not supported". Unknown should stay unknown after parsing, so callers can tell "no support" apart from "we don't know" and handle each correctly.

Right now the INDEX_SUPPORT case parses the field with Integer.parseInt and passes whether it equals SUPPORT_YES to setSupport. Since setSupport takes a boolean, every value other than 1 collapses to SUPPORT_NO, including -1. The existing comment says this outright. So the information that support is unknown is lost at parse time, and nothing downstream can get it back.

I'll parse the value once into a local. If it equals SUPPORT_UNKNOWN, I assign the support field directly, because the boolean setter can't express a third state. Any other value still goes through setSupport, so 1 stays yes and everything else stays no. I'd rather not change setSupport's signature; a direct field write keeps the fix to this one case. I still need to check that getters and anything else reading support handle the unknown value instead of assuming yes or no. Tests should cover -1 staying unknown, 1 giving yes, and values like 0 or 2 giving no.